Picking a sticker or frame from the sheet gives the wrong feedback. The "error loading" toast appears whenever Glide clears the request, even when nothing went wrong. When a load really fails, the loading state stays on and no message appears. The failure message and the end of the loading state should come only from a real failure. A success should still add, replace or apply the picked item as before. This class also needs to build again against the editor activity's current API, which the rest of the sell module already uses.

Today the target extends CustomTarget<Bitmap> and overrides onLoadCleared. That method removes the loading button through the static SellTemplateActivityBaseFinal.deleteObjectButton and shows the error_loading toast. Glide calls onLoadCleared when the request is cleared or the target is released, not when a load fails. So the user can see an error toast after a good pick or when the screen goes away. onLoadFailed is never overridden, so a bad path or network error leaves the loading state on and says nothing. The fix is to move that body into onLoadFailed. onLoadCleared has to stay, because CustomTarget requires it, but it should do nothing. A cleared request needs no message, and onResourceReady already resets the loading state in its finally block.

The rest of the class still talks to the activity through names the activity no longer uses. StickerSelectionListener has moved to FeedbackHelper.ActionType and to sellActivity.setLoading(true), and the activity now has a currentIndex field and a frameAdapter. I will switch every FrameKinds reference to FeedbackHelper, for both FrameType and ActionType, and replace each deleteObjectButton(activity, false) with setLoading(false). Other renames follow the same way: selectedIndex becomes currentIndex, selectType becomes updateViews, adapter becomes frameAdapter, and replaceSticker becomes replaceObjectBitmap. I could keep a static helper on the activity as a shim, but the listener has already moved to the instance method. Matching it keeps the start and end of the loading state symmetric.

Two spots need care beyond renaming. The ItemBorder and ItemShadow constructors take their values by position, so after the rename to borderSize, borderAdjust, borderColor and shadowIntensity, shadowRadius, shadowColorHex, I need to check each constructor's parameter order before I trust the new arguments. The pattern branch used to call showPattern(resource). The base activity now redraws patterns with applyPattern(bitmap, 2), so I will call it the same way. What the 2 selects is unclear to me, and I should confirm it is right for a freshly picked pattern.

On edge cases, the ADD branch reads the last entry of stickerView.stickers to drop a trailing ADD placeholder. An empty list throws there, and the surrounding catch absorbs it, as a comment already notes. That behaviour stays as it is. Because the sticker and its frame are removed together, the two lists stay index-aligned, so setting currentIndex to frames.size() - 1 still points at the new item. The finally block turns loading off on every success path, even when an exception is swallowed. With onLoadFailed now doing the same, no outcome should leave the indicator stuck.

Other work is mostly confirmation. I need to make sure the older static deleteObjectButton has no remaining callers that still compile only by accident. The FrameKinds import should be gone from this module, and the sheet callback rename to onStickerChosen is already handled in the listener. The Glide types this file uses come from its own imports, so no new dependency is needed here.

A test should pin down that a failing load turns loading off and shows the error toast exactly once. Clearing the target should show no toast and leave state alone. A successful ADD should drop a trailing ADD placeholder, append the new frame, select the last index and dismiss the sheet. REPLACE should hand the bitmap and frame type to the activity and dismiss. The pattern action should apply the bitmap without dismissing. In each case loading should end up off.